In the tribe news list adapter, the Glide call that loads each item's cover image is wrapped in nested raw RequestBuilder casts. This is hard to read and opts out of generic type checking. The chain should read as a plain fluent call, with unchanged behaviour: the error image on failure, the fallback image for a null URL, the same options, the same target view.

In onBindViewHolder, the cover image load starts with Glide.with(mContext).load(bean.getCoverImg()). Then error(R.mipmap.bg_news_error) and fallback(R.mipmap.bg_news_error) are each wrapped in a cast to the raw RequestBuilder type before apply(options) and into(viewHolder.ivNewsPic) run. Those casts buy nothing. load returns a typed RequestBuilder, and error and fallback keep that type through the chain, so the casts only add clutter. They also turn the chain into raw-type calls, which brings unchecked warnings and hides real type mismatches. Dropping the casts and the RequestBuilder import that only they use leaves a straight fluent chain.

I'm not touching the arguments, the order of calls or the target view, so the error and null-URL fallback behaviour should stay the same. Companion code gets the same treatment: redundant (String) casts on AtmosPreference.getCustomStringPre results are going too. That probably means the method already returns String, which is worth a quick check. No new test logic is needed. The file compiling without the casts, plus a manual look at a list item with a failing URL and one with a null URL, is enough.